Analytics push events from the video player screen are sent to a fixed QA address written into the fragment. The other push call sites each hard-code their own address, and they do not all match. All analytics pushes should go to the one configured push endpoint, so that every build and server environment reports to the right place.

Today `sendPlayEvent` in `PlayerVideoFragment` builds the push body, records it locally through `AnalyticsTracker.logEvent`, and then `pushAnalytics` posts it to a literal QA URL. The slideshow, logout and guide-play repositories repeat the same pattern, and the slideshow even uses a different host. `AppConstants` already has `pushEventUrl`. I am now deriving it from an optional `zenvenix.server.root` system property, falling back to the default analytics host when that property is unset. So the fix is to pass `AppConstants.pushEventUrl` at every call site rather than adding a local constant. A per-file constant would just recreate the drift. The rewritten `AnalyticsTracker` exposes a static `track` that logs the body as JSON, so the `logEvent` call here has to be renamed to `track` to keep compiling.

The root is read once, in a static final, so the property must be set before `AppConstants` loads. The value is expected to end in "/", and a missing slash would produce a malformed URL. A test should check that the URL reaching `pushEvent` equals `pushEventUrl` both with the property unset and with it set. The remaining call sites and `ApiClient` base URLs still need a look for leftover literals.